Every feed callback across the app checks for success by comparing the status code to a bare 200. The intent is hard to see at a glance, and checks could drift apart. Express "HTTP OK" with the standard named constant everywhere, keeping behaviour identical.

In ImageGrid, onFeedRetrevied compares statusCode against the literal 200. Only then does it handle the bottom-bar case, where it resets pos and firstImages to -1 so the earlier selection's high-res URLs aren't appended again. The same literal check appears in many other onFeedRetrevied implementations, some as == and some as !=, in both Java and Kotlin. I'll switch each to HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which has the value 200. That beats adding a project constant or a shared helper, because it needs no new code and reads clearly to anyone familiar with the JDK.

Each file needs the java.net.HttpURLConnection import, placed next to its java.util imports where it has any. Because HTTP_OK is a compile-time int equal to 200, branching is unchanged, including for non-200 codes such as 204 or 304. A test can still pin down that 200 runs the success path, including the bottom-bar reset, and that any other code does not.